Several classes carry duplicate accessors that return the same value under two names. Examples are the item accessors getDate/getTime and getId/getPostId, the session getters, and a set of logger aliases. The duplicates make call sites inconsistent and harder to follow. Each value should have one accessor, and every caller should use it, with no change in behaviour.

In the notification hub adapter, the share handler builds a StoryShareHelper with item.getId(). The view-type check for breaking news reads item.getDate() before asking Helper.isPastDate. In Metadata, getDate returns getAlpha, the same value the getter just above it returns. getId returns getEpsilon, exactly as getPostId does. So these pairs are pure aliases, and keeping both only invites drift.

I am dropping getDate and getId, so the adapter has to switch to the canonical names. That means getPostId for the share call and getTime for the breaking-news date. I am assuming getTime is the getAlpha accessor above getDate; I still need to confirm that. Other callers of the removed methods need a look too, or the build breaks. Behaviour should not change. The past-date check still receives the same string, and an unparsable date still ends up logged and treated as not past. A test should confirm that breaking_news items with past and future dates still get view types 3 and 1, and that the share helper receives the post id.